When a user picks the camera option on the set-head screen and the camera app returns OK but writes no photo, the next crop screen should still open and stay usable without a picture. The user must still be able to back out, not get stuck or crash.

The set-head flow starts a camera intent that carries a file Uri in MediaStore.EXTRA_OUTPUT. When the activity gets RESULT_OK, it probably assumes the file exists and moves on to the next screen, which builds its preview from that file. Some camera apps report success without writing anything. The screen that follows then likely decodes a missing file, gets a null bitmap and fails while drawing. The fix belongs where that screen loads and shows the image: a missing or undecodable file should leave it with no photo rather than failing. I prefer that to blocking the result in SetHeadActivity, because any caller could hand over an empty path.

The test walks the real flow. It signs up a newcomer, taps text_add, picks the first choice and takes the camera intent. It deletes the file at the EXTRA_OUTPUT path and delivers RESULT_OK with no data. Then it checks that the next activity draws and that tapping tp_left finishes it.